Several list screens keep the total item count reported by the server in a field, getter and setter spelled "maxAount" instead of "maxAmount". The spelling makes the code harder to search and read, and it has been copied into comments and into every fragment that pages through results. The misspelling should be corrected consistently in all of these screens so the naming is clear. Pagination must behave exactly as it does now: the "load more" indicator and adapter refresh logic should be unaffected.

In this fragment, the field maxAount holds the "count" value parsed from the second JSON response through setMaxAount. getMaxAount is then compared against list.size() in three places: after loading, in the refresh callback and in the load-more callback. While fewer rows are loaded than the count, mPullDownView.setMore(true) is called, otherwise setMore(false). The refresh callback also calls adapter.notifyDataSetChanged() only when the count is above zero. Nothing about this behaviour is wrong. The problem is purely the typo in the name.

I'll rename the field and both accessors to maxAmount, getMaxAmount and setMaxAmount, and update every call site. Keeping getter/setter pairs instead of touching the field directly matches how these fragments are already written, so I'm not restructuring anything. The same misspelled trio appears in sibling fragments: YbddjgActivity, Redianqiye, GkkActivity and Cyfw. Those need the same rename in the same change, including the Chinese comment in Redianqiye that mentions getMaxAount(). Otherwise the naming stays inconsistent. The accessors are public, so I still need a project-wide search for any other caller of getMaxAount or setMaxAount, such as a parent activity or adapter. A missed caller would fail to compile instead of misbehaving silently, which is reassuring.

There are no edge cases in logic, because the comparisons and the zero check stay exactly as they are. A test, if any, should only confirm unchanged pagination. When list.size() is below the server count, setMore(true) is called, and at or above it, setMore(false). With a count of zero, the refresh path skips notifyDataSetChanged. A clean build is the main check.